When a protect-eye settings update succeeds, the locally cached protect-eye info gets overwritten even if the update carried neither a time nor a status. The stored values then become null, wiping out the user's cached settings. The cache should only change when there is actually something to store.

In the success callback of the protect-eye update in UserViewModel, onBusinessResponse builds a new ProtectEyeInfoBean from the time and status arguments rather than from the reply, and saves it through UserInfoManager whenever isBusinessSuccess is true. The existing comment already admits the flaw: a null time or status is stored as null even though it was not sent. So a call that carries neither value still replaces the cached bean with an empty one.

The narrowest fix is to also require that at least one of time or status is non-null before saving. If both are null, the cache is left alone. I am not merging a partial update with the cached values here. If only one value is present, the other is still stored as null, same as before. That edge case needs a separate look. Tests should cover three things: when both values are null, saveUserProtectEyeInfo is not called; when either value is present, it is called; and when the request fails, nothing is saved.